Picking a filter in the crop view can crash the app. The view tries to draw the filtered image before the background filter step has produced it. Saving a crop can also leave the output file stream open if the write fails. Drawing should fall back to the unfiltered image until the filtered one is ready, and the file should always be closed.

In onDraw, any positive nFilterId makes me draw bitmapFilter. The comment there says TaskFilter fills that bitmap asynchronously, so a redraw can come between setting the id and the task finishing. In that window bitmapFilter is probably still null, and drawBitmap fails. I don't want to block the draw or reorder when the id gets set. The smallest fix is to also require bitmapFilter to be non-null and otherwise draw the original bitmap. The user briefly sees the unfiltered image, which is what the else branch already does. I should still check whether TaskFilter invalidates the view once it's done, or the filtered image may never show up.

In the save path, an exception from write or flush skips close and leaks the FileOutputStream. I'll put close in a finally block and leave the surrounding exception handling alone. Tests should cover drawing with a filter id set and a null filter bitmap, and a failing write that still closes the stream.